Protocol and frame-type codes such as "RMI", "RAW", "RP" and "ER" are written as bare string literals in many places: the RMI proxy, the processors, the session handler and the telnet reader. One typo silently routes to the wrong processor. These codes should come from a single shared definition on the message frame.

Today RMIProxy hands the literal "RMI" to session.request in both places it calls it: the asynchronous branch that registers an RMIHookProcessor, and the synchronous branch with the ResultDecoder. ProcessorFactory compares against the same literal to choose RMIProcessor. If the two spellings ever differ, the factory falls through to its else branch and returns RawProcessor. Nothing fails at compile time. The request just gets echoed back as raw data. Keeping the codes on MessageFrame gives every sender and receiver one source of truth. The values are part of the wire format, so the constant has to keep the exact text "RMI".

I reference the constant in this file too rather than leaving these two calls as literals, because a half-converted codebase still hides mismatches. The sibling files need the same conversion, including the type codes used by the processors and SessionHandler. Behaviour does not change. A test should confirm that a request sent from RMIProxy still resolves to RMIProcessor through ProcessorFactory, and that unknown protocols still fall back to raw.